The fusion shard metadata has no way to hold a shard's base farming rate per hour, so nothing can show or use how fast a shard farms. Please carry that rate from the dataset and treat missing or invalid values as "no rate".

Today FusionShardMetadata is a record ending at idResult. Its compact constructor normalizes nulls into empty strings, UNKNOWN or an empty list, and copies the families. There is no field for how many of a shard you get per hour, so code valuing farming, such as coin-per-hour figures next to the new CoinFormatter, has nothing to read. I'll add a double baseFarmingRatePerHour component as the last component. Being a primitive, it cannot be null. Its bad values are instead NaN, infinities and negatives. In the constructor I'll clamp it: any non-finite value becomes 0, and any negative value is raised to 0 with Math.max. Then 0 means "no rate".

A plain double with a hasBaseFarmingRate() check (strictly greater than 0) is simpler than wrapping it in an OptionalDouble, and it fits how the constructor already maps missing data to a neutral default. Every place that builds the record, probably the dataset loader and test fixtures, needs the extra argument. Tests should pin down these cases: NaN, positive and negative infinity, and a negative value all give 0 and false; exactly 0 gives false; a positive value is kept as it is.